The list adapters are cluttered with explicit casts on every view lookup, for example `(TextView) view.findViewById(...)` and `(ImageView) h.getView(...)`. The view lookup methods already return the type the caller asks for, so these casts are noise, and lint flags each one as redundant. Please clean them out across the adapter code, including `CourseListAdapter`, so the lookups read plainly and the warnings stop. Nothing the app does should change.

In `CourseListAdapter`, the group view and the video row both bind their holders by casting every result of `findViewById`. That covers `titleView`, `statusIcon`, `newBadge`, `statusText` and the local `infoView`, `rightIconView` and `leftIconView`. Because `findViewById` is generic on the SDK level the project targets, the assignment target already fixes the type, so each cast is redundant. I drop them and leave the inflation, the `setTag` calls and the `viewsByUrl` caching untouched. The casts on `getTag()` have to stay, because `getTag()` returns `Object`.

Removing a cast does not change what happens at runtime. A wrong view type still throws a `ClassCastException` at the same assignment, now from the implicit generic cast. This only holds while each target variable or field has a concrete view type, which it does in every case here. In the other adapters, `getView` on the base view holder probably has a generic signature too, since calls that cast its result are being simplified in the same pass, but I still need to check that before dropping those casts. I also leave any cast inside an expression where no type can be inferred, such as `((TextView) itemView.findViewById(...)).setTextColor(...)`. No new test is needed. A clean compile and a quick look at the course list are enough to confirm the bindings still resolve.